The shared form components renamed their parameters, and the news subscription form still calls them with the old names, so it no longer builds. The form should compile against the current component API and behave as before: validation errors still appear under the name, surname and email fields, and the subscribe button is always clickable.

Today NewsSubscriptionScreenFormContent passes each field's validation text to CustomBasicTextField as errorMessage (nameError, surnameError, emailError). It builds CustomSelrorenButton with disabled = false, and the comment there says the button is always enabled. The other screens that use these components are moving to the new vocabulary. CustomBasicTextField now takes the error through a parameter called maxLength, CustomSelrorenButton takes outlined, and CustomPopUp and TopBarView get similar renames. I will rename only those two arguments here and leave keyboardOptions, the focus handling and the Row weights alone. I prefer this to adding overloads that accept the old names, because that would keep two names for the same component.

Two things need a check before I call it done. maxLength is an unclear name for an error string, so I need to confirm its type accepts the nullable error values and that the component still draws that text under the field. outlined = false is not obviously the same as disabled = false, so I need to confirm it gives the normal enabled style and that no separate enabled flag now defaults to off. A UI test should set each error and check that the text appears, and confirm the button still fires onClick.